The training-evaluation screen recognises its "evaluation succeeded" reply by a bare number, 100191, in its message handler. Nothing ties that number to the code the evaluation request sends, so a renumbering or typo would silently drop replies. The screen should refer to a shared, named message code, and behave exactly as before.

Right now the Handler in TrainEvaluateNewActivity passes msg.obj to callBack only when msg.what equals 100191. Every other code goes to the default branch and is ignored. The number says nothing about its meaning. The request code, probably in BusinessEvaluate, has to send the same value by hand, so the two sides can drift apart without any warning. I'm replacing the literal with a named code from the shared MSG constants class, as the other activities are doing. That keeps one definition per reply. A local private constant would only move the magic number around.

MSG.MSG_TO_EVALUATE_SUCCESS must be a compile-time static final int, or the switch won't compile. Its value must stay 100191 so behaviour doesn't change. The sender in BusinessEvaluate still needs a look, to make sure it uses the same constant rather than its own literal. A test should post a message with that code and check that callBack receives the payload, and check that any other code is still ignored.